The media library upload test should see every progress text the upload shows, in order. Today it can miss intermediate texts, so checks on upload progress are incomplete or flaky. The test should observe each main-thread update separately until the upload ends.

The upload helper in MediaLibraryTest starts the upload through Ui.click(activity, "Jetzt hochladen"). It then loops on the main ShadowLooper while activity.uploading is true, with a 60000 ms limit, collecting progress texts into seen. My guess is that Ui.click does more than click: it probably also idles the main looper afterwards, as such helpers usually do. If so, it can run several queued progress updates in one go before the loop starts. Those texts never get recorded, which defeats the point of stepping the looper one task at a time.

The fix is to find the button with Ui.find(Ui.root(activity), ...) and call performClick() directly. That triggers the click without draining the queue, so the loop sees each text from the first task on. I still need to check that Ui.click really idles the looper. A test should pin down that the first progress text shows up in the recorded list.